The 3D skin model and the flat skin render each keep their own copy of where every body part's faces sit in a skin texture. The two copies can drift apart. The 3D model should take this layout from the flat render's table, so it is defined only once.

Today SkinRender holds a private PARTS table. For each of head, body, arms and legs it gives the box's u, v, width, height and depth, its x and y in the flat views, and the outer layer's u and v as an offset. MinecraftSkinRenderer's Character repeats the same u, v and sizes in its own PARTS table. It adds each box's lowest corner in model space and gives the outer layer's u and v as absolute values. Only the corners are truly new information. I'll make SkinRender.PARTS package-visible and reduce Character's table to a CORNERS table of x, y, z, indexed in the same order. I prefer this to adding a third shared class, because the flat table already carries everything the texture mapping needs. Package visibility probably works because both classes share a package, but I still need to confirm that.

The outer layer's u and v then become the base u and v plus the offset columns. For the head this gives 32, 0, and for the body 16, 32, both matching the old absolute values. For the slim case, the right arm's x was -8 + 4 - arm, and I can write it as -4 - w, which is the same value. The left arm keeps its corner as before. A test should build Character for both slim and wide models and check that every box's u, v, size and corner, inner and outer, matches the old values. The slim right arm's x should come out as -7, and the wide one as -8.